The room image preview helper no longer compiles against the current message, emoji, keyword and image-helper APIs. The message lookup by long id now hands back a different message type than the one the preview code expects. The emoji loader singleton, the keyword-expression URL builder and the remote image/thumbnail URI helpers have been renamed or reshaped. As a result, opening the image gallery from a group room fails to build. I want the preview to behave exactly as before for emoji (type 34), keyword expressions (type 29) and ordinary picture attachments, built on the current APIs.

Today `RoomPreviewUtil` walks the seq ids. For each one it looks up the message with `DaodaoManager.findMessageByLongId` and builds a raw/thumbnail `Uri` pair in `getImageUriPair`. Media type 34 takes the emoji file path as the raw image with an empty thumbnail. Type 29 resolves a keyword expression URL. For everything else it reads the picture attachment. When no local file exists, it builds remote large and thumbnail URIs from the room id and file name.

The trouble is that the surrounding APIs have moved. The lookup now returns `Message2` rather than `ChatMessage`. The emoji loader exposes its singleton as `EmojiImageLoader.instance`. `KeywordStore.getKeywordsExpressionUrl(picId)` has become `buildKeywordUrl`, keyed by the `TextData2` text id. The remote helpers are now `DaoDaoImageHelper.getImageUri` and `getThumbnailUri`. The sibling Kotlin `ChatPreviewUtil` and `CustomEmojiUploadHelper` are being moved to the same names, so I follow them rather than adding shims.

I change the local variable and the parameter of `getImageUriPair` to `Message2` and add the import. The calls to `getMediaType()` and `findData(...)` are assumed to exist on `Message2`; the compiler will confirm that. I keep the control flow, the one-entry-per-seq-id ordering and the `Uri.EMPTY` thumbnails exactly as they are, because the page index from `getIndexAndSeqIds` depends on that ordering.

One thing I need to check is the `EmojiImageLoader` import. In the emoji panel it is now qualified as `common.widget.emoji.core.EmojiImageLoader`, while another class named `EmojiImageLoader` lives under `image`. I have to make sure this file resolves the `core` one. I also need to confirm that `getTextId()` carries the same identifier the old `getPicId()` did, so the keyword URL still points at the right asset.

For testing, a type-34 message should yield the emoji path with an empty thumbnail, and a type-29 message should yield the keyword URL. An attachment with a missing local file should yield remote image and thumbnail URIs for the room id and file name. The result list should keep seq-id order.